The DRM stream resolver no longer fits the rest of the player code. It points at the old location of the DRM type model and uses the old name for the ready result. Its `invoke` also takes and returns bare `Object`s. It should build against the current model and expose a properly typed resolve call, so callers get compile-time checking.

Right now `DrmStreamResolverImpl` imports `DrmType` from `ru.syreno.lib.player.data.model`, but the model now lives under `ru.syreno.data.model`. `toSuccess` builds a `PlayerStreamResult.Ready`, while the result's success case should be `Success`. `invoke(Object, Object)` returns `Object` and casts its arguments to `ContentStream2` and `DrmRequirement`. A wrong argument type therefore only shows up as a cast failure at runtime. `StreamTypeComparator` also imports `DrmType`, so it needs the same import fix. There I am also replacing the unclear `Pair.a()` accessor with `getFirst()`.

I am giving `invoke` the real types `ContentStream2` and `DrmRequirement` and making it return `PlayerStreamResult`, rather than keeping the `Object` bridge. I leave the existing casts and the `checkNotNullParameter` call in the body as they are. The casts are now redundant but harmless, and the null check still guards against a null stream. Whatever implements or calls `DrmStreamResolver` probably has to match the new signature, so that still needs a look. A test should check that `toSuccess` wraps the given stream in `Success`. It should also check that the failure path still yields `Failed` with the given reason.